The updater saves the downloaded update package in shared external storage, where other apps can replace it before it is installed. The package should live in this app's own storage area instead. Also, a killed update service should not be restarted by the system without a fresh request.

When external storage is mounted, onStartCommand builds updateDir under Environment.getExternalStorageDirectory(). That is shared storage, so any app with storage access can swap the package before the user taps "下载完成,点击安装。". I'll root updateDir at getExternalFilesDir(null), the app's own folder, and keep the odd "/sdcard/test/.apk" child path. This keeps the file name rule unchanged, since updateFile is still the titleId string plus ".apk". getExternalFilesDir can return null, but this branch only runs when the state is MEDIA_MOUNTED. Any other code that reads the old location, such as the install intent, probably still needs a check.

onStartCommand currently returns super.onStartCommand(...). That probably gives the default restart behaviour, so a killed service could come back with no intent and nothing to download. Returning START_NOT_STICKY prevents that. The test should wait for the download-complete notification, then check that a non-empty file exists at getExternalFilesDir(null)/sdcard/test/.apk/<app_name>.apk.